Deleting an entry from the message screen removes the wrong thing. When I delete a comment notification, the actual comment disappears from the record as well, even though I only wanted the notification gone. Deleting a like notification acts on a comment as well, using the message's id, and the like notification does not reliably leave the server's list. Deleting a message should remove just that message, of any kind, from my list on the server, and leave the comments and replies on the record untouched. Otherwise clearing my inbox destroys other people's content.

Today the row's delete action in MessageViewHolder.deleteMessage calls adapter.repository.removeComment with message.getMessageId(). In CommentDao, removeComment builds a CommentRequest and calls sendStatus with that id and status "4". This is a status change on a comment, not a delete call. So a message id is being treated as a comment id. For a comment notification, that probably marks a comment as removed, maybe the very comment the message points at, and it vanishes from the record. For a like notification, the id refers to no comment the user owns, so the wrong object is touched and the message itself is not removed on the server.

The fix is to give messages their own delete path. I'll add deleteMessage to the CommentService interface and implement it in CommentDao. The implementation builds a CommentRequest that posts messageId and userId to the event/delete endpoint. It sends the current user's id from AppSession.userInfo, since the server needs to know whose inbox to remove the message from. The view holder then calls deleteMessage instead of removeComment, and the existing DeleteCallback, loading toast and "删除成功" flow stay as they are. I could reuse sendStatus with a different status code, but a message is a separate server record, not a comment state, so overloading the comment status API would keep the same confusion. Any other class that implements CommentService also needs the new method; that still needs a look.

There are some edge cases. AppSession.userInfo must be set when the delete happens. On this screen the user is signed in, but a null session would throw. Any test double implementing CommentService must also gain the method, or the build breaks.

In the test, the existing comment-message test should keep checking that the row goes and the server lists no messages. It should also check, through CommentDao.loadComments on the commented item, that both comments are still there after the message is deleted. That pins down that deleting a message no longer touches comments. The click, popup, confirm and wait-for-toast sequence is now needed twice, so I'll pull it into a deleteFirst helper.

A second test covers a like notification. Here eli's counterpart comments, and then the reader likes the comment through LikeRepository.unlikeComment with a fifth argument of 1. The name is unclear, but that argument probably means "like". After deleteFirst on the author's messages, the server should list exactly one message, of type 105, probably the remaining comment message. That shows only the like message was removed.